In the provider's "all orders" list, a taken order's row offers start, stop and finish service all at once, because the row cannot tell whether service has already started. A provider can press "finish" on work they never began, or "start" on work already under way. The list should show "服务中" for orders in service, as distinct from "已接单" for taken ones. Each row should offer only the actions that fit its real state, matching what the order detail screen allows. The taken-orders list has the same problem and needs the same fix.

Today AllTAdapter treats a row's status as the number of the tab that lists it: 1 quoted, 2 taken, 4 to settle, 5 finished, 6 in dispute. Tab 2 mixes orders not yet started with orders in service. So the adapter shows start (allTAdKSFW), stop (allTAdZZFW) and finish (allTAdFWWC) for every status-2 row. statusText labels all of them "已接单". The root cause is the value, not the button logic: a tab number drops the one fact the buttons depend on.

I'll have the row carry the provider's order status as ServiceOrderDetailActivity reads it: -1 quoted (still open), 6 taken, 3 in service, 4 to settle, 7 in dispute, 8 finished. Then the buttons follow directly. Start shows only for 6, finish only for 3, and stop for 6 or 3. Contact customer (allTAdLXYH) shows for 6, 3, 4 and 7, and contact support (allTAdLXKF) for 7. statusText gains "服务中" for 3 and keeps "已完成" for 8. I could keep tab numbers and add a separate "started" flag to the bean. But that leaves two encodings of one state, and the detail screen already speaks in real statuses. One code set keeps the list and the detail screen from drifting apart. Every visibility is still set on each bind, so a recycled row never keeps another order's buttons.

The code that builds these rows probably stamps the tab number into the bean today. It needs a look so it passes the server's status through instead. Otherwise the rows of tabs 1, 2 and 5 would fall to the empty default label with no buttons. ReceivedTOrderAdapter, which reuses this row layout, also hardcodes "已接单" and all three buttons. It should switch on status 3 in the same way. Tests should open the all-orders list and the taken-orders list with one order in each state. They should check the label and exactly which buttons are visible per row, especially that a taken order has no finish and an in-service order has no start.